When REDO.V.VAL.DISB.LOAN validates a REDO.AA.DISB.LOAN record, the branches listed in field 9 do not get their internal accounts. Each branch should receive the internal account for the loan's currency, taken from its REDO.BRANCH.INT.ACCT.PARAM record, in its own position of field 12. A branch with no parameter record, or without that currency, should leave its position empty. Without this, disbursement branches go unfilled.

The routine walks the disbursement's company ids and LOCATEs each one in the list it is building, using the returned position to decide where the account goes in R.NEW(12). Two things break this. First, INSERT__I__F_REDO_AA_DISB_LOAN is empty, so _DISB_LN_BRANCH_ID never gets a field number. The branch ids live in field 9, the same field REDO.V.AUT.DISB.BRANCH.POST.FT reads them from, so the insert has to set it to 9. Second, the LOCATE call takes the short argument form, with the position variable in the third slot. The full form states the field, value and subvalue start arguments explicitly, followed by two null arguments and then the position variable. I expect the short form does not put the position where the later switch looks, so occurrences past the first land in the wrong slot. Spelling out the full form is better than relying on the short one. The comment there already states the intent: an unknown branch or an unlisted currency leaves its slot untouched.

The test needs three branches against a DOP loan. One has USD and DOP, one has only USD, and one has only DOP. Field 12 should come out as the first account, then an empty middle, then the third account. That checks both the positions and the currency filtering.